Two places in MemberQuote cast the result of JSONUtils.parse(extStr, Map.class) to Map, even though the call already returns that type. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour must not change.

In both period-member branches of MemberQuote, the code reads extStr into a Map through JSONUtils.parse(extStr, Map.class) and wraps the call in an explicit (Map) cast. It then reads the "offset" entry as a String. Passing Map.class probably makes parse generic in its return type, so the cast does nothing. The same cleanup is going on in ImportAndExportUtil around getService, in TreeEntryEntityUtils around DynamicObject gets, and in RejectBillService around SerializationUtils.fromJsonString, so I am following that pattern and not adding suppression annotations.

I am not changing anything else in these branches. The null check on extMap, the (String) cast on the offset value, and the surrounding try stay exactly as they are. The one thing I still need to confirm is that parse's signature really returns T for the Class<T> it is given. If it returns Object, the code will not compile. Because this is a compile-time change only, a test would just confirm that offset parsing gives the same period result as before.